Screens and presenters that need navigation are still wired to BaseNavigationPresenter, the base navigation presenter type. We want them to depend on NavigationPresenter from the same nav package instead. Then navigation works the same way everywhere, Shows, Show, ShowsHome, ShowsTablet and the infinite-grid coordinator view included. Dagger can then resolve a single binding for the navigation presenter.

Shows_MembersInjector holds a Provider<BaseNavigationPresenter> in navPresenterProvider. It takes that provider in its constructor and in the static create factory, and uses it to fill in the Shows view's navigation presenter. The move to NavigationPresenter is happening across the screen and mortar packages. Show, ShowsHome, ShowsTablet, CoordinatorWithInfiniteGridView and the ShowsPresenter factories are being switched too, so this injector has to follow. Otherwise its provider type would no longer match what the graph supplies. I will only change the import and the generic type argument. The field name, the constructor order and the create signature all stay as they are, so callers are unaffected.

Shows extends a presented coordinator layout and delegates to PresentedCoordinatorLayout_MembersInjector. Its injected navPresenter field probably also has to be declared as NavigationPresenter so the assignment compiles, and that still needs a look. The component or module that binds NavigationPresenter also needs checking. A test should confirm that injecting Shows gives the same NavigationPresenter instance the component provides.